The "My profile" entry on the More screen does not open a real profile screen yet. The profile view model and fragment still point at old class, package and method names that the project no longer uses. The profile screen should compile against the current authentication, charging, session and UI helper APIs, and the More screen should open it, with Back returning to More.

MyProfileViewModel still imports UserController, app.config.AuthConfig and app.result.AuthResult. Its init calls TokenStore.setLoggedIn(false), and the auth-config lookup reads result.value on AuthResult.Success. The project now seems to offer DeviceRegistrar in app.charging, AuthConfig under app.auth.model, and AuthResult under app.network.result, whose Success carries data. TokenStore appears to expose saveFlag instead of setLoggedIn. The fix is to retarget the imports, the constructor parameter type and these calls. I keep the parameter name userController so the rest of the class and the DI wiring can stay as they are. I also keep the init's "store false" intent and the null fallback for every non-Success result. I still need to check that saveFlag writes the same logged-in flag, not some other boolean.

The fragment needs the same kind of update: the setVisible and status-bar-height helpers, the navigation import, and the injector field name analytics. MoreFragment can then replace the map container with MyProfileFragment() directly. Tests should check three things. The view model saves false on creation. fetchAuthConfig's data comes back on Success and null comes back otherwise. Tapping the profile entry shows MyProfileFragment and puts it on the back stack.